The account form routes in the notes navigation graph open the wrong screens. "bind_email" and "change_password" both open the same screen, and "forgot_password" opens the login screen. Each route should open its own form: binding an email, changing the password, and resetting a forgotten password. Otherwise users land on an unrelated form and cannot finish the action they chose.

In `NotesNavGraph`, the three account routes go through `AppScreens`, which picks a screen by an integer index. "bind_email" and "change_password" both pass 12, and "forgot_password" passes 13. In `AppScreens`, 13 calls `CloudLoginScreen`, so forgotten-password requests end up on the login form. The intended mapping is this: `CloudLoginScreen` handles binding the email, `CloudStatusScreen` handles changing the password, and `CloudUserScreen` handles the reset, which is probably what index 12 already draws. That needs a look before I rely on it. I can swap 12 and 13 between "forgot_password" and "bind_email", but no existing index reaches `CloudStatusScreen`. I can't just reuse one.

So `AppScreens` needs a new branch, 15, that calls `CloudStatusScreen`, and "change_password" must point to it. That branch matters. An index `AppScreens` doesn't handle falls into its default branch, which reads the "mode" argument and shows `StoragePermissionScreen`. A missing case would quietly show the permission screen instead of failing. The "file_picker/{mode}" route keeps index 14 and relies on that default. I'll rewrite the comment in the graph so it names which screen serves each route. A test should navigate to each of the three routes and check which screen appears. It should also check that "file_picker" still reaches the storage permission screen.